The CS-line content provider and its sibling content providers cast the arrays returned by typed toArray calls even though the result already has the target type. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, so the providers read cleanly.

In ServerCSLineContentProvider, the branches for PacScreen, PacServer and PacDialogServer all call getCSLines().toArray(new PacAbstractCSLine[0]) and then cast the result to PacAbstractCSLine[]. If getCSLines() returns a generically typed list, toArray with a typed array argument already yields that element type, so the cast is redundant. It is probably left over from when the model collections were raw. Dropping the cast is the smallest fix. A suppression annotation would only hide the warning, and a rewrite to a loop would add needless churn. The runtime behaviour stays the same. The method still returns an empty result when the input is none of the three types, because cslines stays null.

The same pattern appears in ScreenCSLineContentProvider, PacErrorLabelSelectionLineContentProvider and ReportDLineContentProvider, so they get the same edit. Other providers probably need a look too. This only compiles if each getter returns a properly parameterized list, which I should confirm. A test only needs to check that the providers still return the same elements in the same order.